When a recording goes to a low-rate file (such as an .amr take) with live speech recognition on, the recognizer has to be told the rate it is actually fed, not the rate the caller asked for. Otherwise transcription breaks. A second start request during a running capture must not swap out that recognizer. Both behaviours need test coverage so they don't regress.

In PcmRecorder, startCapture takes a requested sample rate (44100 here) and a speech model and locale. When recognition is on, it places a VoskQueueRecognizer in effectChain. For a low-rate target like "take.amr", the PCM reaching the recognizer is probably at 16000, not the requested 44100. If the recognizer were built with the requested rate, Vosk would decode audio at the wrong speed. That mismatch is easy to reintroduce silently, since nothing throws. I'm only adding coverage in EncodingRecorderTest, so I still need to check that startCapture already derives the rate this way rather than assume it.

The test sets currentFile to an .amr file in the temp dir and starts a capture with a model and "en-US". It casts effectChain to VoskQueueRecognizer and asserts its sampleRate equals 16000, the effective rate and not the 44100 passed in. It then calls startCapture again with the same arguments while the first capture is live. It asserts with assertSame that effectChain is still the same recognizer instance, so a repeated start does not rebuild the chain or reset recognition mid-take. Finally it releases the encoder so the test leaves nothing running.